The splash screen has two problems with the startup group request. If the server returns a group with no radios, the app crashes instead of telling the user something went wrong. The user should see the usual server-error message and stay on the splash. Also, if the user leaves the splash before the delayed response arrives, the request still runs and can open another screen. Leaving should cancel it.

Right now the splash builds an Observable that calls radiogroupRadioGroupIdGet on the io scheduler and delays the result one second onto the main thread. It then calls subscribe with a DisposableObserver, which returns nothing, and keeps no reference to the observer. Nothing ties that subscription to the activity's lifetime. After the activity is destroyed, onComplete can still fire and start HomeActivity or call getDataRadio. In onComplete, the check for more than one entry fails for an empty grupo, so it falls into the single-radio branch. That branch calls grupo.get(0), which fails on an empty list.

For the lifetime problem, I will switch to subscribeWith so I get the observer back, and add it to the existing disposable composite instead of keeping a separate field. I still need to confirm that the composite is disposed when the splash is destroyed, or the change does nothing. For the empty case, I will add a branch before the get(0) that shows the erro_servidor Toast, the same text the failure path already uses, and starts nothing. The comment should say this too. Tests should check two things. First, an empty group shows erro_servidor and starts no activity. Second, after destroying the splash right after setup and letting the main looper idle, no activity is started.